The clan damage panel in the HUD copies `Game.lineHeight` into a local variable at the start of `drawClanDamage` and uses it for the row positions. Other expressions in the same method already read `Game.lineHeight` directly. Having two names for the same value makes the layout maths harder to follow. I want the method to use `Game.lineHeight` for all of its row spacing and offsets. The drawn frames, names, emblems and damage numbers must stay exactly where they are now.

Right now `drawClanDamage` stores `Game.lineHeight` in a local `lineHeight` before the loop. It uses that local for each row's vertical step, `(lineHeight << 1) * i`, for the framed box height, and for the damage text offset. In the same expressions, the name and emblem positions read `Game.lineHeight / 4` and `Game.lineHeight / 2` straight from the static field. So one formula such as `60 + Game.lineHeight / 2 + (lineHeight << 1) * i` uses two spellings of the same quantity. That is the readability problem I want to remove.

I could go the other way and use the local everywhere. I prefer dropping the local and reading `Game.lineHeight` directly, because most of the fixed offsets already do that and it leaves one obvious name for the layout unit. The only behaviour question is whether `Game.lineHeight` can change while the loop runs. The loop body calls drawing helpers and `emblem.refresh()`. I should check that none of them write to `Game.lineHeight`. If none do, the snapshot and the direct read give identical values, and nothing moves on screen. If one did, the current code would already be mixing a snapshot with live reads, so unifying on the live read would at least make every row consistent.

Nothing outside this method needs to change. To confirm it, I would render the panel with a few entries, including a name longer than 10 characters and an animated emblem. The box origin `60 + (Game.lineHeight << 1) * i`, the box height, the name, emblem and damage-text coordinates should all match the current output for several lineHeight values.